Every network callback that reads a request parameter back from its task, such as `keytype`, `keyid` or `page`, has to cast the value to `String` by hand. The casts are repeated across many activities and fragments and hide what the parameters really are. Reading a parameter should give a `String` directly, so callers no longer need casts.

Today `CommunityFragment` reads `keytype` three times in its COMM_LIST handling: before the request, after the data comes back, and on success. Each time it writes `(String) netTask.getParams().get("keytype")`. The same pattern appears in many other activities for `page`, `keytype` and `keyid`. The cast is needed because the parameter map is probably typed loosely, as raw or `Object`-valued, even though every value placed in it is a string. I would rather fix the type where the parameter map is declared and returned than add a string-getter helper beside it. That way `get` already returns `String`, and the casts can simply go away in every caller.

The checks like `"1".equals(keytype)` and `"3".equals(keytype)` are null-safe and keep working unchanged, so the hot, nearby and own-communities chain behaves as before. The real risk is any place that puts a non-string value, such as an integer page, into the params. With the map typed, that becomes a compile error instead of a hidden ClassCastException, so I still need to look over every request builder. A test should confirm that the project compiles and that the COMM_LIST dialog still opens on `"1"` and closes at the end of the chain.